The download code is littered with magic numbers and raw action strings. The allowed network types are given as the bare number 3, the bind flag as 1, and the download-complete and package-added actions plus the download ID extra are spelled out as literal strings. Readers can't tell what these mean, and typos slip through silently. Replace them with the framework's named constants. Behavior must stay exactly the same.

In enqueueDownload, DownloadHelper passes 3 to setAllowedNetworkTypes, which means mobile plus Wi‑Fi. When it first registers its receivers, it builds the complete filter from the literal "android.intent.action.DOWNLOAD_COMPLETE" and adds "android.intent.action.PACKAGE_ADDED" to the package filter, which has the "package" data scheme. These values are correct, but their meaning is hidden, and a misspelled action string would compile and then never fire. I'll use DownloadManager.Request.NETWORK_MOBILE | NETWORK_WIFI, DownloadManager.ACTION_DOWNLOAD_COMPLETE and Intent.ACTION_PACKAGE_ADDED. Using Intent.ACTION_PACKAGE_ADDED means importing android.content.Intent. I could wrap these in private constants of my own, but that would just rename the magic values. The framework constants are the real source of truth.

The same cleanup applies to the related files. CompleteReceiver reads "extra_download_id", which becomes DownloadManager.EXTRA_DOWNLOAD_ID. DownloadServiceConnector binds with 1, which becomes Context.BIND_AUTO_CREATE. DownloadServiceTest broadcasts the raw action and extra, so it should use the constants too. That way the test and the receiver agree by construction rather than by matching strings. Every constant resolves to the same value as the literal it replaces, so nothing should change at runtime. The existing test should still show missing, replaced and failed IDs reaching their expected statuses after SystemSteps.idle().